The generated mojo struct bindings, such as PaymentInstrument, call Decoder and Encoder through one-letter method names like c, d, K, D, q, z, a, N, l, G, H and r, and read the data header count through a field named b. Nobody can tell what a line does without cross-referencing the runtime classes, which makes serialization code hard to review, debug or extend. The binding runtime and every generated struct should use self-describing names for reading and writing strings, pointers, arrays, headers and stack depth, with no change to the wire format or decoding behavior.

PaymentInstrument's decode currently bumps the decoder's stack depth with c() and restores it with a() in a finally block. It reads and validates the struct header with d(MAP_STRUCT_HEADERS) and takes the version from .b. It reads strings at offsets 8, 24 and 32 with K, follows the icons pointer at 16 with D, and reads the pointer-array header with q(-1). Then it pulls each element from 8 + i * 8 and reads the int array at 40 with z(40, 0, -1). The encoder side mirrors this with N, l, G, H, r and z. The logic is sound; what's wrong is that none of these names says what it does. The same letter even means different things on each side: z reads an int array on the decoder and writes one on the encoder, and a is both the stack-depth decrement and the struct's encode override.

I'm renaming the runtime methods to what they do: increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader, readString, readPointer, readDataHeaderForPointerArray, readInts, getEncoderAtDataOffset, encodeNullPointer and encodePointerArray. DataHeader's count field becomes elementsOrVersion. For the many write methods I'm using one overloaded encode, which matches how the encoder is already shaped: strings, structs, int arrays, ints and longs each go through encode with the same offset and nullability arguments as before. A separate writeString or writeStruct per type is the other option the code suggests. It would be more explicit, but every call site already passes a statically typed field, so overload resolution picks the right method without any ambiguity. In PaymentInstrument those fields are a String, a ManifestImageResource element and an int[].

Because a() on the struct carries @Override, renaming it to encode means the Struct base class has to change at the same time. Every generated subclass has to follow in the same step, or the build breaks. That includes BackgroundFetchOptions, DecryptConfig and ClearDataFilter, which use the same patterns plus readInt and readLong. The renamed methods and field in Decoder, Encoder and DataHeader have to land together with them, and any other callers of the old names need a look. Not everything gets renamed here. BasicCardNetwork.b keeps its name, so the per-element check on supportedNetworks is untouched. The inline comments mentioning "count b" and "the G path" still use the old letters and are probably worth touching up separately.

The behaviour has to stay exactly the same. Every offset, nullability flag and expected-length argument keeps its current value, including the -1 passed for pointer arrays and the 0, -1 passed for the int array. The finally block must still restore stack depth when an element check throws. The null-icons branch still writes a non-nullable null pointer at 16, as before.

A test should round-trip a PaymentInstrument with several icons and networks and compare the fields. It should also check that encoding null icons produces the same bytes as before, and that a bad supportedNetworks value still aborts decoding while leaving the decoder's stack depth balanced. Similar round-trips for BackgroundFetchOptions, DecryptConfig and ClearDataFilter would confirm the overloads resolve to the right encode for longs, ints, strings and nullable structs.